The registration "add phone success" screen fails to compile against the current auth module. The sign-up use case's parameter is named differently now, and the contacts manager exposes sync state as a property rather than a function. The screen needs to build and behave exactly as before: sign up, then upload contacts only when sync is on.

Right now the view model builds SignUpUseCase.Param with a `signUpArg` argument and calls `createProfileListContactsManager.isSyncContacts()` as a function. The contacts manager interface now declares `isSyncContacts` as a read-only Boolean property, backed in the implementation by a var with a private setter. So the call form no longer resolves. The use case's Param probably names its first argument `param`, so the named argument has to follow. Other code that moves along with it includes AddPhoneFragment, which now builds the SignUpViaGoogle action with `signUpViaGoogleArg` and `language`.

The fix is to rename the named argument and switch to property access. I could reintroduce an `isSyncContacts()` function on the interface instead, but that would duplicate the property and fight the new shape of the manager. The logic stays the same. On SUCCESS it takes `data?.let`, and createContacts runs with `it.token` and `listContacts` only when sync is on. A test should pin down that contacts are uploaded with the sign-up token when sync is true, and skipped when it is false.